The AIR bridge functions in this class (is_support, the rate-dialog function, readConfig and showAlert) declare their `call` parameters with meaningless names like `arg0` and `arg1`. Every read of the argument array therefore looks like `arg1[2]`, and it is hard to tell at a glance which parameter is the context and which is the argument list. Other classes in the project have the same problem. I want the parameters to have descriptive names so the code is easier to read and review. This is a readability cleanup only: argument checks, dialogs and config lookups must behave exactly as before.

Each FREFunction here overrides `call(FREContext, FREObject[])`. Most of them still use the placeholder names `arg0` and `arg1`. showAlert is the exception: it already calls its context `ctx`, marked final because the dialog's builder and listeners use it, but its array is still `arg1`. The bodies check `arg1.length` (exactly four for the rate dialog and showAlert, at least one for readConfig) and pull strings out with `getAsString()`. The rate function passes `arg0.getActivity()` to `showRate`.

The naming makes the code hard to follow. When I review a check like `arg1.length == 4`, I have to remember that `arg1` is the argument list and not the context. I'll rename to `ctx` and `args` throughout, which matches the name showAlert already uses for its context, so all four functions read the same. I'm choosing plain renames over introducing local helpers or unpacking arguments differently, because the goal is zero behavioural change. The comments already say what happens on wrong argument counts (silently ignored, null returned), and those semantics must stay exactly as they are.

Edge cases are mostly about not missing an occurrence. The `final` modifier on showAlert's `ctx` has to stay, since inner classes capture it. Every `arg1[...]` index and length check must become `args` with the same index and the same comparison operator. is_support's body also needs a look to make sure no leftover `arg0` or `arg1` references remain in its unseen lines. Otherwise it won't compile. The same cleanup is going on in neighbouring classes, for example `createContext(String contextType)` and the ad listener callbacks. So I'll apply descriptive renames there too, but keep each rename local to its method, because these are overrides whose parameter names don't affect callers.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should pin down the existing contracts. readConfig returns null with zero arguments or an unknown key. The rate and alert functions do nothing unless given exactly four arguments. The rate function still hands the context's activity to `showRate`.